The ad-dismissal callback that opens an MCQ category keeps the activity and the launch Intent in public fields typed only as Object, with the vague names "data" and "target". Every branch has to cast them back, and a comment warns that the casts depend on the two values being paired correctly. That hides intent and turns a wrong pairing into a runtime crash rather than a compile error. I want these fields to carry their real types and plain names, with no casts in the branches and no change to which category opens or which extras it receives.

Today CategoryLaunchTask extends FullScreenContentCallback and switches on kind in onAdDismissedFullScreenContent. Each case clears InterstitialAds.interstitialAd, calls InterstitialAds.loadInterstitial, sets activity.selectedCategory to that category's number, writes category_name and category_no into the Intent, and starts it with page_no "1". To do this, every case declares a local ViewMcqsMainActivity by casting target and a local Intent by casting data. The Javadoc on target admits that "the casts in the callbacks rely on this pairing".

The odd part is that the constructor already takes a ViewMcqsMainActivity and an Intent. The type information exists when the object is built and is then discarded by storing it in Object fields, only to be recovered with casts in each of the seven cases. Nothing gains from the Object type. It just adds fourteen cast lines and moves a possible mistake from compile time to a ClassCastException when the ad closes.

I'll type the fields as ViewMcqsMainActivity and Intent and name them for what they hold, so each case body uses them directly and the per-case casting locals disappear. I considered keeping Object and guarding with instanceof, or making the class generic. Both keep the indirection for no gain, since the constructor signature already fixes the types. The ordering inside each case has to stay exactly as it is. The ad reference is nulled before loadInterstitial requests the next one, and selectedCategory is assigned before it is read back into category_no. The comments on those two steps still hold once the casts are gone.

Because the fields are public, anything that reads .data or .target from outside will stop compiling after the rename. I still need to search the project for such reads. Within this class the field and local names match, so the case bodies only lose their declarations. The switch values, category numbers and names stay as they are.

The same cleanup belongs in the sibling listeners and callbacks, which copy final fields into locals that only shorten the code. QuizCategoryClickListener and McqsCategoryClickListener do it, CategoryAdCloseAction copies i and intent, PermissionsResultListener copies its activity into "a", DialogButtonListener copies it into "qqa", and NavigationClickListener copies the activity and its int. NavigationClickListener's field is named just "i", so I'll rename it to destination, and the DialogButtonListener parameter "i" becomes which. In NavigationClickListener, dropping the cached ad local means reading InterstitialAds.interstitialAd directly for both the null check and show(). Within one synchronous onClick nothing clears it between those two reads, so behaviour should be unchanged, but I'll confirm nothing else writes that static during a click. Two comments in McqsCategoryClickListener still refer to "CategoryAdCallback". They should name CategoryLaunchTask, which is the class actually constructed there.

A test should fix the observable behaviour for every kind. After onAdDismissedFullScreenContent, InterstitialAds.interstitialAd has been cleared and loadInterstitial was asked to load again. activity.selectedCategory holds the expected number, for example "521" for kind 0 and "37" for kind 3. The started Intent is the same instance that was passed in, and it carries the matching category_name, category_no equal to selectedCategory, and page_no "1". Checking that category_no equals selectedCategory also pins down the ordering of those two steps.